In DesignListAdapter's getView, the PagesListItem taken from the list is held in a local named `topic`. The item is a design page, not a topic, so the name misleads anyone reading the binding code for covers, avatars, counts, titles and house mode/area. The same copied-in naming shows up in several sibling adapters. I would like the local in this adapter renamed to something that matches what it holds, with the bound values and all behaviour left exactly as they are. The point is readability and less confusion when this adapter is maintained later.

Right now getView fetches `list.get(position)` into a PagesListItem local called `topic`. It then reads the like and view counts, the page thumb, the avatar (loaded either as an http URL or with a "file://" prefix, each with its own SimpleImageLoadingListener), the page title, and the house mode joined to the house area with a slash. The name `topic` looks like something left over from another list that was copied in. It suggests the wrong data model, and the nearby adapters have the same problem, with `topic` holding a ListType, a Place or a Kvad.

I'll rename the local to `item`. It's short and it fits a generic list row of PagesListItem. I could pick something like `page`, but `item` matches the type name and doesn't assume anything about what a "page" means in this app. The rename has to reach every use in the method, including the two avatar branches and both halves of the mode/area concatenation. The `startsWith("http")` check, the `final ViewHolder holder` captures and the listeners stay as they are. The name doesn't appear in the anonymous listeners I can see, so the variable doesn't need to become final. I still need to check the rest of the method, such as the iv_bg click handler, for any later reference to `topic` that I would miss otherwise.

Behaviour is not meant to change. The counts are still passed to setText as whatever the getters return, and the comment says they are relied on to be strings, not resource ids. There is no new logic to test. A compile plus a quick look at a rendered row with both an http avatar and a local-file avatar is enough to confirm the same text and images still appear.